The HCE card code reads and writes shared state under names that no longer match one another. CardUtils stores the card list as `cardList`, keeps the current card in `selectedCard`, and checks a `languageDependentDates` setting. Other screens expect the list as `hceCards`, the current card as `activeCard`, and the setting as `localizedDateFormat`. CardUtils should use those same names so all screens see one card list, one active card and one date-format switch.

Right now CardUtils writes its built list to `AppPreferences.getInstance().cardList`. It clears `selectedCard` in `resetSessionState`. It decides on language-dependent date formatting with `AppSettings.languageDependentDates`. The carousel fragment, the page-change listener and the movements fragment now read the list from `hceCards` and the current card from `activeCard`. The movement detail activity checks `AppSettings.localizedDateFormat`. If CardUtils keeps the old names, it writes state nobody else reads. The reset would also leave `activeCard` set after the session ends. I'll switch CardUtils to `hceCards`, `activeCard` and `localizedDateFormat`. I won't keep aliases, because duplicate fields would let the old and new names drift apart again.

The rest of `resetSessionState` stays as it is: `selectedDate`, `selectedUses` and `cardSelected`. The Basque date branch is untouched too. AppPreferences and AppSettings still need a check that they declare these fields and no longer declare the old ones. A test should build the card list, check that `hceCards` holds it, call `resetSessionState`, and check that `activeCard` is null. It should also check that flipping `localizedDateFormat` changes the formatted date output.